The derivatives order entry screen crashes if the user switches between the Buy, Sell and Amend tabs, or the screen refreshes, before the first quote reply has arrived. Until that reply comes in, the price fields should just show 0 and fill in once the quote arrives. Two error alerts in the order-reply handling are built but never appear, so users get no feedback before the amend fields reload. The order date also depends on the device locale, so on some devices it may not come out as the expected eight plain digits. All three should be fixed.

The tab buttons in the click handler, the refresh branches for Buy, Sell and Amend, and one other click case that calls setCommandType and then setPrice all read mDataDSO360010_RECV.last.getValue() directly. That object is the DSO360010 quote reply. Before the reply arrives it is presumably null, so any tab tap or refresh in that window throws a null pointer exception. The comments even state the assumption that refresh may only run after the first reply, but nothing enforces that, and refresh runs on every tab tap.

One option is to disable the tabs until the quote lands. Another is to set mDataDSO360010_RECV to a placeholder object. Disabling blocks the user for no real reason. A placeholder would pass fake quote data to every other reader of that field. I prefer a null check at each read, falling back to zero. It is local and explicit, and it matches what the screen should show when no price is known. In the numberFormat.format calls I use 0.0 as the fallback so the conditional stays a double. In the setPrice call a plain 0 is enough, because it widens to match getValue(), which is probably a double. I also rewrite the comments so they describe the new behaviour, a field showing 0 until the reply, and drop the ordering requirement.

Edge cases: in the Amend branch of refresh the price is set from the quote and then immediately set to "0". The guard only stops the crash there, and the extras that overwrite the field later are unaffected. Once the reply arrives, a later Buy or Sell tab tap or refresh shows the real last price. The guard checks only the reply object itself. If last could be null inside a received reply, that still needs a look, but I am not changing it here.

In the reply handling, two places configure alertDialog with its buttons and then go straight to refresh(). No dialog is ever created or shown, so the message is silently lost. I add alertDialog.create() into dialogAlert and call show() before refresh() in both places. dialogAlert is probably a field the class already uses for other alerts. I should confirm nothing else dismisses or replaces it in a way that conflicts with this. Showing the dialog before refresh keeps the existing order: the amend fields still reload from the intent extras, and the dialog stays on top.

sendOrder builds the order date with a SimpleDateFormat using the pattern yyyyMMdd and the default locale. Under some locales the output may use non-ASCII digits or a different calendar, so the eight-digit value sent to the server could be wrong. Fixing the locale to Locale.US pins both. That needs the java.util.Locale import.

A test should tap each tab and trigger refresh before any DSO360010 reply. It should get no exception, and the price fields should show the formatted zero. After a reply, the same actions on Buy and Sell should show the received last price. Both reply error paths should put a visible dialog on screen and still reload the amend fields. The order date from sendOrder should be eight ASCII digits matching today's date even when the device runs under a locale with native digits.